The order screen and the menu code in a few activities use local variable names that don't say what the variable holds. In the options menu, the item looked up for the inactive status is called `itemActive`, the same name as the active-status item. The text view that reports order progress is called `textBox_3` in one place and `textBox_4` in others. In the dashboard, the intent that opens the tips screen is called `cartIntent`. These names mislead anyone reading or changing the code. They should be renamed to match what each variable does, with no change in behaviour.

In the `DataRequest` menu code, each status branch declares its own local. The `"inactive"` branch names its local `itemActive` even though it holds `R.id.status_inactive`. Because each declaration sits in its own branch it compiles and works, but at a glance it reads as if the active item were being shown. The same pattern appears in `ChatActivity` and `DashboardActivity`, so I'll rename it to `itemInactive` in all three. The view `R.id.test` is fetched in several places under the numbered names `textBox_3` and `textBox_4`. That includes the order-submission branch and the async task's `onPreExecute` and `onPostExecute`. In every case it shows order progress: "Wait while placing Order..", the order id, or the error text. `orderStatus` says that. The view id `test` is also unclear, but renaming it would touch the layout, so I'll leave it alone for now.

I'm keeping each lookup local instead of hoisting one shared `orderStatus` field. Caching the view would change when `findViewById` runs and goes beyond a rename. Every rename is contained within a single method or block, so no other code refers to these names. The one place to check is that no `orderStatus` variable already exists in those scopes, which would cause a clash or shadowing. `cartIntent` in `buttonTips` becomes `tipsIntent`, since it starts `TipsAdvice`.

Behaviour must stay exactly the same: the same menu items become visible, `button` is enabled or disabled as before, and every string set on the view is unchanged. That includes the `result + "Error Order: " + error_type` concatenation. A test, where one exists, should cover the unchanged behaviour. For inactive users, the inactive menu item is visible and the button is disabled. The status text reads the waiting message and then `"Order: " + order_id` on success, or the error string on failure.